When searching for or importing hourly measurement files fails, the user ends up on a blank or otherwise unhelpful page. The catch blocks store the exception as a request attribute, but nothing is rendered afterwards. A constraint violation should bring the user back to the files view, where the problem can be shown. Backend, application and unexpected errors should land on the global error page. Without this, failures look like silent hangs, and users cannot tell what went wrong.

In both handler methods of HourlyMeasurementsImportAction, each catch block only sets a request attribute. That is "exception" for ConstraintException and "javax.servlet.jsp.jspException" for BackendException, ApplicationException and wrapped generic exceptions. Then the method returns. Because nothing dispatches after that, the attribute is probably never read, and the response goes out empty or incomplete. The catch order still matters: ConstraintException and BackendException come before ApplicationException, so each keeps its own branch.

My plan is a small private helper that takes the mapping, a forward name, the request and the response. It looks up mapping.findForward(name).getPath() and forwards through request.getRequestDispatcher. I use "files" for constraint errors, so the existing view can show the "exception" attribute. I use "globalErrorPage" for everything else, since that matches the jspException attribute a JSP error page expects. I forward directly instead of returning an ActionForward because these methods appear to be void and write to the response themselves. Changing their signatures would mean touching whatever dispatches to them, and that still needs a look. I need to confirm that both forward names exist in the action's mapping configuration; otherwise findForward probably returns null and getPath throws.

A failure may come after the response has already been committed, for example partway through a streamed write. Forwarding then would throw IllegalStateException, so the helper checks response.isCommitted() and does nothing in that case. The helper declares IOException and ServletException, so the callers must allow those. A test should throw each exception type from the service layer and check the forward path, plus one case with a committed response that expects no forward.